Comment screens talk to the server through separate one-off helper classes: submitting a review uses one class, and loading the review list uses another from a different package. Shop-related network calls should go through one shared service, so that networking stays consistent and has one place to maintain.

Right now AddCommentActivity builds a CommentSubmitter from the http.request package and keeps it in its commentSubmitter field. CommentActivity holds a fully qualified net.request.AssessmentRequester. That gives two unrelated request classes in two packages for what is really one shop domain. I want both activities to depend on ShopService from net.service. In this activity that means swapping the import, the field type and the construction in onCreate. I keep the field name commentSubmitter so the click listener and the other code that use it don't need to change.

ShopService still needs to offer a submit method with the signature CommentSubmitter exposes today, or the call sites in this activity need adjusting. I should check that before anything else. Once nothing references CommentSubmitter and AssessmentRequester, they can probably go. A test should confirm that a review with a title, content and rating still posts and that the progress view resolves on both success and failure.